The time-calculation window carries small bits of leftover clutter. The time formatter builds a string into a temporary variable only to return it right away. The color thresholds for the total and selected playback time are written as the number times one. These make the code harder to read and set off static-analysis warnings. Tidy them up with no change in behavior.

In JTime, the formatting method joins minutes, seconds and milliseconds with a StringBuffer. It stores the result in timeString and returns it on the next line. The local adds nothing, so I return the built expression directly. The label-coloring code compares totalTime against 4500*1 and 4800*1 for the whole list. For the selected rows it uses 4440*1 and 4800*1. Multiplying by one is probably a leftover scaling hook. It does nothing now, so I use the bare literals. I keep the strict less-than in the first branch and the less-or-equal in the second exactly as they are. The is44100 check that sets the color to red stays first. That way every color decision stays the same, edge values included. I don't go further and pull the thresholds out into named constants. That would be a larger change than this cleanup needs.

The same kind of tidying fits the sibling classes: an unused buffer in BitStream, a redundant boolean comparison and int casts in FrameHeader, and a redundant toString in TAG. Nothing here needs new tests. Any existing checks on the time format and the threshold colors should pass unchanged, including totals exactly at 4440 and 4800.